The bridge screen loads its bundled images (top bar background, list and close buttons, logo, test badge, and the join/check buttons chosen by badge type) by opening class-loader resource streams and decoding them, but it never closes those streams. Each screen visit and each participation-info refresh leaks open streams, which can exhaust resources over a long session. Every bundled image should be loaded with its stream reliably closed, even if decoding fails. Missing images should still come back as no bitmap rather than causing a crash, and on-screen behaviour should otherwise stay the same.

Today every bundled image goes through the same one-liner: `BitmapFactory.decodeStream(...getClassLoader().getResourceAsStream(path))`. The stream returned by `getResourceAsStream` is passed straight into the decoder and dropped, so nothing ever closes it. The activity does this for the top bar background, the list button, the logo, the close button and the test image. The participation-info task does it in several switch branches keyed on `badgeType`: it picks the event or CPI join button, or the event, CPI-execute or CPI-install check button. Because the task runs whenever participation info is fetched, the leak grows with use, not only once per screen.

The root cause is that the open, decode and close steps are scattered and written inline, so there is no place to put a close. I could add try/finally at each call site, but there are well over a dozen, and the task's switch branches would grow several times larger for no gain. Instead I'll add one package-private method on the activity, `decodeBundledImage(String path)`. It opens the stream with the activity's own class loader, decodes it, and closes it in a finally block. The task class already reaches into activity fields such as `campaignButton` and `preCheckProgDialog`, so calling an activity method from it fits the existing access pattern. A static utility elsewhere would be just as possible, but the helper needs a class loader, and the activity is the obvious owner. The `$` in the task class's name is unclear, but since it already uses package-level access to the activity, a package-private method should be reachable. That is still worth confirming when I compile.

A few call sites currently use `mContext.getClassLoader()` rather than the activity's own loader. `mContext` is probably the activity itself, so the loader should be the same. I'll check how `mContext` is assigned before relying on that. If it were a different context, resource lookup could in principle differ.

On edge cases: if a path is missing, `getResourceAsStream` returns null and `decodeStream(null)` returns null today. The helper must keep that behaviour. So the close in the finally block is guarded by a null check, and existing null checks such as `if (back_bitmap != null)` keep working. `close()` can throw `IOException`. That exception must be swallowed inside the finally block so it never replaces a bitmap that decoded successfully, and the checked exception must not leak into call sites that don't declare it. That means importing `IOException` and `InputStream` in the activity. Decoding failures inside `decodeStream` already return null rather than throw, so the finally block mainly covers runtime errors.

Beyond the activity and the task, `BitmapFactory` is no longer referenced in the task file, so its import goes. The activity still uses `BitmapFactory` inside the helper, so its import stays. I should also search the rest of the package for the same `getResourceAsStream` pattern, since other screens probably load bundled images the same way and would want the same treatment.

For tests, the key properties are these. Decoding a real bundled path returns a non-null bitmap, the same as before. A nonexistent path returns null without throwing. The underlying stream is closed after both a successful and a failed decode. That last point is easiest to pin down by substituting a class loader or stream that records `close()` calls. A further check should confirm that a stream whose `close()` throws still yields the decoded bitmap. For the task, a test per `badgeType` branch should confirm the same image path is chosen as before.